The broadcast marquee no longer builds against the shared live-room data types. It still imports BroadcastMessage from the old bean package and reads users through the old accessor names (getUserId, getNickName). Those no longer match the AudienceUser and BroadcastMessage types the chat adapters and seat panel now use. I want the marquee moved onto the same message and user types as the rest of the live room. Its behaviour must stay the same: the same nicknames, VIP colours, anchor badges, tap-to-tip targets and cleared taps when the id is 0.

The marquee builds a SpannableStringBuilder for each BroadcastMessage it scrolls. In the gift branch it adds the anchor badge when the sender's id equals myUserId. It colours the sender's nickname by getVipType() (1, 2, or any other value), then appends "送给". It badges the receiver the same way, then adds the gift name and count. In the shout branch it colours the sender's name and names the receiver's room with an anchor badge. In the anchor-gift branch the sender is badged as anchor, and the receiver's name is coloured by the sender's VIP type. Each branch sets the text view's tag to a user and attaches itself as click listener when that user's id is non-zero. onClick casts the tag back to AudienceUser and opens the tip dialog with that user's id and nickname.

The need comes from the live-room types being unified. The other adapters now import AudienceUser from live.bean and BroadcastMessage from live.model. They read users through getId(), getNickname() and getRole(), and broadcast payloads through getSender(). This file still imports BroadcastMessage from live.bean and calls getUserId() and getNickName(), so it no longer lines up with the types everyone else uses. It probably fails to compile once the old accessors are gone.

The fix is mechanical. I point the BroadcastMessage import at live.model and keep AudienceUser from live.bean, which is where the chat adapters now take it from. Every getUserId() becomes getId() and every getNickName() becomes getNickname(), on senders, receivers and the tagged user in onClick. I considered adding old-name forwarding methods on the shared user type to keep this file untouched. That would leave two names for the same field, and the other callers are already moving to the new names. A single vocabulary is better, so I rename the calls here instead.

Nothing about behaviour should move. The comparisons against myUserId stay equality checks, and the "!= 0" guards for enabling taps stay exactly as they are. Each else branch still clears the tag left by the previous message. The ternaries that show an empty string for a null receiver or sender keep that form. The VIP colour mapping stays keyed on getVipType(), which still appears unchanged on the user type. I need to confirm that getId() returns the same numeric kind that getUserId() did, so the == and != comparisons keep their meaning. I also need to confirm that getSender() and getReceiver() on the live.model BroadcastMessage still return AudienceUser. The onClick cast depends on that, and a mismatch there would only surface at runtime as a ClassCastException.

Other callers still need a look. The seat panel and both chat adapters are being moved to the same names. Any remaining use of getUserId or getNickName elsewhere, for example in LiveActions, should be found by the compiler once this file is done. GiftManager is still imported from live.session here while one adapter takes it from live.manager. That is worth checking but separate from this change.

A test should pin down the rendered marquee text for each branch. The sender nickname should be coloured for VIP types 1, 2 and another value. In the gift branch, the anchor badge should appear only when sender or receiver id equals myUserId. The receiver's name should be shown, or empty when it is null where the code guards for that. The tag and listener should be set when the relevant id is non-zero and cleared when it is 0. Clicking should call showTipDialog with that user's id and nickname.